The shared-preferences helper names its string read and write calls getExamData and setExamData. They store session tokens, usernames, dashboard values and language, not exam data. The misleading names should give way to names that say what the calls do, consistently across every caller and the tests.

Every screen reads USERNAME and TOKEN through ShareprefManager.getExamData before building a Basic_SendData or UpdateSendData. The main screen caches dashboard fields such as star values, payment IDs, MW and WOPEN through setExamData. The starline screen joins stored values for its labels, and the tests set LANGUAGE and check TOKEN the same way. None of this is about exams. The name is probably left over and now misleads anyone reading a call site. I'm renaming the pair to getString and setString on ShareprefManager, because that is what they are: plain string get and set by key.

I'm not keeping the old names as deprecated aliases. The callers all live in this app, so I can update every activity in one pass. That means the dashboard, gali desawar, history, bank, payment and starline screens, plus LoginTest. The behaviour has to stay identical, down to the keys and the empty-string default for a missing TOKEN that the failed-login test expects. The existing LoginTest assertions, now calling getString, pin that down.